Areas whose name is listed as a logo still do not show their logo on the indoor map. The renderer looks up the wrong image, and when the image is missing it fails instead of falling back to the text label. Separately, loading a corrupt map file into a view that already shows a map leaves that view with a half-read map. Listed names should show their configured logo, and a failed load should leave the current map in place.

Today `DisplayConfig.logoNames` only says which names get a logo, not which image to use. In `DrawMap`, an item whose label is "101" is treated as a logo, and the code opens an asset named after the label itself, "101". That is never a real file. The `IOException` is printed, `bm` stays null, and `canvas.drawBitmap` is then called with a null bitmap. I'll make `logoNames` map each name to an asset name without ".png". The logo branch will then open `logoNames.get(text) + ".png"`. If that open fails, including the case where the text isn't in the map and the lookup gives "null.png", I'll clear the item's label so it falls back to the text path. I'll also guard `drawBitmap` against a null bitmap. Clearing the label is simpler than adding a second fallback inside the logo branch.

For corrupt files, `VmapLoader` deletes the file, swallows the exception and returns 0, so a partly read map looks like a success. I'll keep the delete but rethrow, so the caller can keep the map it already has. I still need to check that `DrawMap.load` catches this exception. The existing assertions still have to hold for a fresh view: the file is deleted and `getDrawMap` stays null. The tests should cover two cases. First, reloading a truncated file over the loaded sample still leaves 8 features. Second, with "安全检查" mapped to "xinglitiqu", a pixel at the security label's centre matches the logo's pixel; the map must be cleared in `finally`.